The career screen for Bluetooth games keeps its loss-count label in a field called `looseCountView`. "Loose" is a misspelling of "loss", and it makes the field look unrelated to the `losses` counter it displays. Nearby classes have similar terse or misleading names. The field should be renamed so the code reads correctly and is easier to maintain. What the screen shows must not change: total games, wins, losses, ties, and their fonts.

In the activity, `looseCountView` is declared next to `totalGamesView`, `winCountView` and `tieCountView`. It is bound in onCreate, given the bold Chiller font, and later set to the `losses` value. Ties are computed as total games minus wins minus losses. The only problem is the name. I'll rename the field to `lossCountView` at its declaration and at its three uses: the findViewById binding, the font call and the setText. It stays a private-style package field of this activity, so nothing outside the file should refer to it. A project-wide search is still worth doing to confirm that.

I'm deliberately leaving the layout id `R.id.tv_loose_count` as it is. Renaming it would mean editing the layout XML and any other references, which is a larger change than this cleanup needs. The Java name can be corrected on its own without touching resources. The same pass also tidies parameter and local names in the adapters and the Bluetooth activity. That work is renaming, plus dropping redundant parentheses around one cast, and needs explicit `this.` where a parameter now shadows a field, so it has no behavioural effect. There is no logic to test here beyond the project compiling. A quick manual check is enough: the career screen should still fill in the loss and tie counts the same way as before.